Two names in the home "Mine" screen and around it are misleading. The class that holds the logged-in user is called `CommonCache`, as if it were a general cache. The preference accessors are the "2"-suffixed `getBoolean2`, `getInt2`, `putBoolean2` and `putInt2`, which hint at an older or alternate variant. Readers cannot tell which store or accessor is the right one. I want clear names for the user holder and the preference reads and writes, used the same way across the app. Nothing users see should change: the same red dots, the same feedback count, the same ID text, and no lost saved settings.

In `MineFragment`, the screen reads and writes preferences through the "2"-suffixed `PrefStore` methods. It shows the score-card red dot when `getBoolean2(context, "pref_score_card_read", false)` is false. It sets that flag with `putBoolean2(..., true)` when the score card is opened. For the feedback dot, it compares `checkUnreadTimes.count > clickTime`, where `clickTime` comes from `getInt2(context, "pref_feedback_update_time")`. The user ID is taken from `CommonCache.getInstance().user.userId` in two places: the clipboard copy on `nickLayout` and the "词林ID：%d" label.

The code works. The problem is only in the names. `CommonCache` really holds the session: `isLoggedIn` and the current `user`, and `HomeActivity` already treats it that way when it gates its lifecycle callbacks. The "2" suffix on the preference accessors says nothing about what makes them different. I am renaming the holder to `UserSession` and dropping the suffix so the accessors read as plain `getBoolean`, `getInt`, `putBoolean` and `putInt`.

I could leave the old names in place as thin forwards, or add new names beside them. I am not doing that, because it keeps two spellings alive and the confusion stays. Every caller moves at once. That includes `HomeActivity`, `WebViewLauncher` and its `FeedbackLauncher`, `SwitchItemAdapter`, and `NetWorker`'s import, along with this fragment.

The risky part is the preferences. Before I drop the suffix, I need to confirm that `PrefStore` does not already have an unsuffixed `getBoolean` or `getInt` that reads a different backing file or applies a different default. If it does, the rename would quietly switch storage, and any value already saved under "pref_score_card_read" or "pref_feedback_update_time" would look unset after an update. I also need to check that the renamed `getInt` with no default argument still returns the same fallback the "2" variant did. The feedback comparison relies on it: a stored count of 3 hides the dot at a server count of 3 and shows it at 5. The key strings and the `false` default for the score card stay exactly as they are.

Some behaviour I am deliberately leaving as it is. `UserSession.getInstance().user.userId` is still reached without a null check in the click handler and the info callback, just as before. `FeedbackLauncher.updateTime` is still read once when its class loads and written back after each launch. Both the fragment and the launcher must read and write the same key through the same accessor pair. Otherwise the fragment's `clickTime` would stop matching what `openFeedback` saves.

For tests, I want to check three things. First, a value written under "pref_score_card_read" before the change is still read as true afterwards, so the red dot stays hidden. Second, "pref_feedback_update_time" round-trips: putting 3 and then comparing against counts 3 and 5 gives hidden and shown. Third, the ID label and the clipboard text both match the session user's `userId`. A compile of the whole project also has to pass, which catches any caller still using the old class or method names. The switch preferences in `SwitchItemAdapter` deserve a quick check that a stored value still overrides the item default.